A teacher deducting behaviour points goes forward to the summary page and then presses back. They return to the list of behaviours to deduct, but the title bar can show the wrong heading, so the page no longer says it is a deduction. The title on that page has to keep matching the mode the teacher chose from the drawer. Otherwise a teacher may think they are adding points when they are taking them away.

The flow starts from the drawer under behavior_score, with reduce_behavior_score chosen. The teacher picks a student from class ป.6/2, taps btnNext, picks a deduct behaviour from lvBehaviorScore, and taps btnNext again to reach the summary with btnSubmit. When back is pressed from there, the behaviour list fragment comes back and sets tvTitleBar again. The title after back probably comes from a default or from state that does not record whether this is the add or the deduct path. That would explain why the deduct heading is lost while the add path looks right. I still need to read the fragment's view restore and title code to confirm this. The fix should rebuild the title from the mode passed into the page, not from whatever was set last. That way the add path, which is the more common one, keeps working.

The test for this case follows the existing add-score test in this class and reuses the BehaviourSteps helpers. It logs in as somchai, goes to the deduct page and selects พลอย. It waits until lvBehaviorScore has two rows, selects แต่งกายผิดระเบียบ, and reaches the summary. Then it calls onBackPressed, waits for the list to come back, and checks that tvTitleBar reads reduce_behavior_score. That check is the main thing the test has to lock down. The test also needs the TextView import. A submit being refused elsewhere is a separate concern, and another test covers it.